The flow-returning methods on OrderBasketInteractor, and on the other order, cart and map interfaces, return a bare ItemFlow with no element type. Callers cannot tell what a flow emits and must cast. Each flow should declare its element type, for example baskets for active order products, so the compiler checks it.

Right now getActiveOrderProductsAsFlow returns ItemFlow, imported from unnamed, and the signature carries no type argument. Whatever collects it gets untyped values and has to guess at List<Basket>. The same untyped ItemFlow runs through OrdersInteractor, CartRestrictionsInteractor, the orders-as-flow use cases and several Java classes in the unnamed package. Fixing only this interface would leave it inconsistent with the rest.

The plan is to drop the unnamed ItemFlow entirely and use kotlinx.coroutines.flow.Flow. In the Kotlin interfaces I import it under the alias ItemFlow to keep the local naming, and the Java classes reference Flow directly. Here the return type becomes ItemFlow<List<Basket>>, which needs the Basket import. Nullability matters elsewhere: the active-order getters should emit OrderFull?, not OrderFull. Implementations and callers of these interfaces probably still need their types aligned. A compile check covers most of it, and a test should confirm that getActiveOrderProductsAsFlow emits the basket list without a cast.